When a player activates a transmutation or chrysopoeia circle, the "On/Off" flag is written to the block entity's persistent data, but the block entity is never marked as changed. The activation can therefore be lost when the chunk is saved and reloaded. Activation should persist reliably.

At present, both right-click procedures follow the same pattern on activation. They fetch the block entity at the clicked position and set "On/Off" to true in getPersistentData(). They then call m_7260_ on the level with the same state passed as old and new, which pushes the update to clients. Nothing calls m_6596_ on the block entity, so the block entity is probably never flagged as dirty. That means the level may not know the chunk needs saving, and the flag can quietly vanish on reload. The m_7260_ call only covers client sync, not persistence.

The fix is to call m_6596_ right after writing the flag, inside the existing null check, which becomes a braced block. I keep the m_7260_ call, since sync and saving are separate concerns. The same pattern appears twice in each circle procedure, and the deconstruction path the tests use probably needs the same treatment, so all of those sites change together. The tests should assert that the block entity's changed flag is set along with on() after a successful activation, for each circle type.